The request-info screen no longer compiles against the current shared UI pieces. Calls that open the container screen with a slide-up animation use a named argument the launcher no longer accepts. The refresh/open-document button is assigned its label through a property that the button type no longer exposes. Please bring this screen in line with the current launcher and button APIs, so that it builds again and behaves as before. The history, status and document flows should still open with the slide-up animation, and the button should still show "update" or "open document" depending on the request status.

Every place in RequestInfoFragment that opens another screen goes through ContainerActivity.start(this, bundle, ...) and passes the animation as a named argument, navigationAnimation = NavigationAnimation.SLIDE_UP. That includes the history status view and the later branches. Separately, the status rendering for the finished/approved states and the started/waiting/created states sets the label on buttonRefreshOrOpenDocument through the text property, passing getString(R.string.open_document_title) or getString(R.string.update_title).

The cause is a change to shared code elsewhere in the project. ContainerActivity.start's animation parameter is now named animationType. The button behind buttonRefreshOrOpenDocument is probably a custom view that sets its label through a setText(String) method and does not expose a writable text property. So this file stops compiling, even though its behaviour was right.

The smallest fix is to follow the new signatures. I rename the named argument to animationType and keep the same NavigationAnimation.SLIDE_UP value, so the transitions stay as they are. I could drop the name and pass the value by position, but that ties the call to the parameter order, which I haven't checked. It would also read worse next to the other named arguments. For the button, I call setText(getString(...)) rather than adding a text property back to the shared view. The view's API is what the other changed files settle on, and this screen should adapt to it. I keep the getString call even though a resource-id overload might exist, because I'm not sure one does and the String form matches what was passed before. The visibility handling of buttonRefreshOrOpenDocument and btnOpenStatus stays as is. So does the status-point drawable and text-color logic.

I still need to search the rest of this file and other callers for any leftover navigationAnimation = or buttonRefreshOrOpenDocument.text uses that would break the build. The branch just before else -> {} also calls start and needs the same rename. There is no new logic to unit-test. The check is that the module compiles. A UI test should confirm that the button shows the open-document label for APPROVED and the update label for WAITING_FOR_PAYMENT, and that opening the history status view still uses the slide-up transition.